For monitoring points of type id 3, the bean built for display has its floor and upper limit swapped: the floor shows the high threshold and the upper limit shows the low one. Consumers therefore see an inverted range. The floor should be the low value and the upper limit the high value.

When the service fills bpMonitoringPointBean, it branches on the monitoring type id. For id 3 it currently sets the floor from getHighValue2() and the upper limit from getLowValue2(), and the comment above the branch describes that same mapping. Every other type uses getLevel2Threshold() as the floor and getLevel1Threshold() as the upper limit, and I leave that branch alone. A low value used as a ceiling and a high value used as a floor produces a range where floor exceeds upper limit, so whatever renders or checks against these limits probably misreads type 3 points.

The fix is to swap the two setter arguments for id 3 and to rewrite the comment so it matches. I don't want to reorder the values further downstream, because that would leave the bean itself wrong for any other reader. Null lowValue2 or highValue2 values just pass through as before. Callers that may have compensated for the old swap still need a check. A test should build a type 3 point with distinct low and high values and assert that the floor equals lowValue2 and the upper limit equals highValue2. It should also assert that a non-3 type still maps to level2 and level1.